The login screen's binding class does not work against the real data binding library. Its annotations, base-class hooks, LiveData type and text adapter all go by short, unclear names, so the class either fails to compile or its overrides never run. Its click handling is also wrong: tapping the WeChat frame calls the handler's failure callback and tapping the agree text calls its success callback. The binding should plug into the standard androidx data binding lifecycle so the hint text follows the view model, and each tap should start the login it stands for: WeChat or phone.

Today LoginBindingImpl extends LoginBinding but talks to its base and to the library through names like s0(), W0(), q0(), F1, B0, t(), I1, y0 and m1. It also uses annotations d.b.h0 and d.b.i0, a component type d.m.k_2, g0 for the LiveData and its e() getter, and d.m.d0.f0.A to set text. What these names mean is unclear. Compared with the rest of the class, they play the roles of invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration, mapBindings, setRootTag, MutableLiveData.getValue and TextViewBindingAdapter.setText. As long as the overrides carry the wrong names, ViewDataBinding never calls them. No rebind happens, no LiveData is observed, and the dirty-flag logic is dead code.

I could leave the short names in place and add properly named overrides that forward to them. That keeps two vocabularies side by side, though. So I am renaming everything outright to the androidx API: NonNull/Nullable, DataBindingComponent, ViewDataBinding.IncludedLayouts, MutableLiveData and the standard text adapter. The sibling bindings being written for the phone, confirm and reset-password screens already follow this form, including ClickListener from app.core.click, so this class should match them. The click entry point becomes onClick(int, View), which is what ClickListener.ClickHandler expects in those classes. It is still worth checking that the interface declares exactly that signature.

The behaviour change is in the click routing. Source 1 is the frame and source 2 is agreeText. Right now they call handler.onFailure() and handler.onSuccess(), which makes no sense for a login screen. The frame is the WeChat entry and the text is the phone entry, so they should call onWxLogin() and onPhoneLogin(). ProgressListener must declare both methods. I still need to check whether that interface is being updated, and whether any other caller relies on onFailure and onSuccess.

The flag semantics stay as they are. The constructor assigns both ClickListeners before calling invalidateAll(), and invalidateAll() sets dirtyFlags to 0x8 outright rather than OR-ing it in. That 0x8 bit makes executeBindings() attach the listeners. It also passes the 0xd mask, so the text is bound on the first pass too. setHandler sets 0x2, which no mask reads, so a new handler only matters on the next tap. setViewModel sets 0x4 inside 0xd, which forces a re-read of the text. With a null view model or a null LiveData, hintText is still given null. A click with no handler set does nothing.

All the comments that name the old methods also need rewording so they refer to invalidateAll(), executeBindings(), onFieldChange and notifyPropertyChanged(). The cast in onFieldChange and the parameter of onChangeViewModelText become MutableLiveData<CharSequence>. I should confirm that TextVM.getText() really returns a MutableLiveData, not just a LiveData, so that the cast holds.

A test should inflate the layout and check several things. hasPendingBindings() should be true after construction. setVariable should return true for ids 2 and 3 and false for any other id. Setting a TextVM whose LiveData then changes should update hintText after bindings are executed. A null view model should leave hintText with null text. With a mock ProgressListener, a click on the frame should call onWxLogin exactly once, a click on agreeText should call onPhoneLogin, and clicks with no handler should throw nothing.